The file-selection popup dialog is meant to leave a small side margin of about 14 density-scaled pixels on each side of the screen. Instead, the margin is applied wrongly, so the dialog's horizontal placement is broken on real devices. The wanted outcome is a consistent 14dp-style margin on any screen width.

In the dialog setup, the window's LayoutParams are set to MATCH_PARENT width and WRAP_CONTENT height, and then horizontalMargin is assigned MyApp.myApp.density*14. That value is a pixel count, but WindowManager.LayoutParams.horizontalMargin is a fraction of the container width, not pixels. On a density-3 device this gives 42, which means forty-two times the screen width. That is nonsense as a margin, so the window ends up badly placed or the margin is ignored.

The smallest fix is to keep the existing pixel math and divide it by the screen width, taken from activity.getResources().getDisplayMetrics().widthPixels. That turns the pixel count into the fraction the field expects, and nothing else in the setup changes. I could instead pad the root layout or give the window an inset background, but those touch other files and change how the dim-area taps on R.id.root behave. Because widthPixels changes with rotation, the fraction is computed when the dialog is built. A test should check that on several densities and widths the dialog's side gap is about 14*density pixels.